Several methods in the document controller code put a freshly built object into a local variable and return that variable on the very next line. This adds noise for no benefit. The aim is to return those values directly while keeping behaviour exactly as it is. The result is simpler, easier-to-read code across the controller and the document view.

In AbsXController, genNewPageView builds a PageView from pageState and docview, stores it in pagev, and returns it. The two page-building branches do the same with pv after genNewPageView(currentpagestate): one sets the next page's start point, the other the previous page's. These locals are never read again, so they only add lines. I'll return the expression directly in each place. Evaluation order is unchanged: setPageStartPoint still runs before genNewPageView in both branches. Untouched lines such as the unused moreCurrent calculation stay as they are, so this stays purely cosmetic.

The same pattern appears in BaseDocumnet, where the Reciever_Flag_Document_Crop case stores getCropFlag() in crop_flag before returning it. I'll fold that into a direct return too, so the style matches in both files. Nothing else depends on these local names, so no callers need to change. Existing tests should pass unchanged. If one is added, it should check that the PageView returned for a neighbouring page keeps the start point that was set just before it was built.